When the local phone contacts list is built, the variable holding each row's contact id is misspelled as "contansId". That makes the loop harder to read and to search for. The name should read correctly, and how contacts load must not change.

Right now the loop over the contacts cursor reads the name from column 1, the number from column 2 and the id from column 4. The id goes into a local int called contansId, which is then passed to setContactId. A contact is built only the first time an exact number string appears, so "138 0000" and "1380000" still count as separate numbers. The misspelling is only cosmetic, but it hides what the value is. It also slips past anyone searching for "contactId". Fixing it fits the other naming cleanups going on alongside this one, which are probably part of the same sweep.

The variable is declared inside the loop body and used once, in setContactId, so renaming it to contactId touches only those two places. Nothing outside the method can refer to it, so there is no risk of reaching into other code. The column indexes, the check on contactMap and the sort and search keys all stay as they are. A test should only confirm that loading still behaves the same. Each kept contact should carry the id from column 4, and a second row with the same exact number string should still be dropped.